News loading in NewsViewModel keeps running after the screen goes away. When the user leaves a news screen while the news list or top-news request is in flight, the work still finishes and pushes results into a dead view model. News requests should stop when the view model is cleared.

Right now getNewsList and getNewsTopNewsList each create a fresh CoroutineScope on Dispatchers.IO and launch from it. Nothing holds that scope, so nothing can cancel it. The request to model.getNewsList or model.getBanners runs to the end. Then the withContext(Dispatchers.Main) block updates the view model's state even after onCleared. That leaks the view model until the network call returns, and it does pointless work.

The fix is to launch on viewModelScope with Dispatchers.IO as the launch context. The coroutine then belongs to the view model's lifecycle and is cancelled when the view model is cleared. The Main switch for the state update stays as it is. Once both call sites use viewModelScope, the CoroutineScope import is no longer needed. I should check whether other functions in the class still build their own scopes and probably convert them the same way.

A test should check two things. Clearing the view model while a fetch is suspended means the state never updates. A normal fetch still fills the news list, or the banners versus newsItems depending on isRelatedData.